The optimistic publish state for offline and pending feed posts comes from a hand-written model type, separate from the GraphQL-generated enums used elsewhere. Offline post UI such as the header, retry, progress and bling bar should read the state through the shared GraphQL enum, so there is one definition of the publish states.

The header view currently imports `FeedOptimisticPublishState` from the model package. It treats a story as failed when its state is FAILED and the pending story is no longer in progress. Other offline-post code compares against the same model enum. These are the part definitions, the section binder, the animation binder and the place info view. If the story's publish state is moving to the generated `GraphQLFeedOptimisticPublishState` in the enums package, every comparison has to switch with it. Otherwise `==` checks against the old type will fail to compile, or quietly never match.

In this file the change is a mechanical rename. FAILED exists in the new enum, and the `isInProgress()` guard stays as it is. The harder spots are elsewhere. Callers that compared against NONE have no direct counterpart. They probably need UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and I should confirm that this keeps the meaning of "no pending publish". The remaining files also need checking. A test should check that a FAILED story whose pending entry has stopped counts as failed, and one still in progress does not.